Every space object holds a reference to its combat unit, which carries hit points, max hit points, neighbour lists, weapon slots and the active flag. That field is called `sprite`, so code like `enemies[0].sprite.setMaxHp(500)` reads as if health lived on a drawable. It also clashes with the player ship, whose equivalent is already reached as `player.unit`. I want the field on space objects to carry a name that says it is the object's unit, used the same way everywhere it is read or written, including tests and the cinematic shot logic. The goal is readability only. Mission behaviour and all health numbers must stay exactly as they are.

Today `SpaceObject` declares `public Unit sprite`. Its constructor stores the passed `Unit` there and, when a model exists, binds `sprite.status` to the model's local transform. `tick()` resets it and rebinds the status, `dispose()` nulls it, and `setVisible`, `explode`, `setSprites` and `setSpriteFrame` forward to it. In the mission class every health tweak goes through that field, such as `setMaxHp(500)` on boss enemies, `setHp(9999999)` on invulnerable escorts, `setMaxHp(20)` or `setMaxHp(30)` on allies, and the scaled leader and target health formulas. The neighbour wiring goes through it too: each enemy's neighbour is set to `player.unit`, the player's ally list gets built, and each side gets the other's units.

The problem is only the name. The type is `Unit`, the player side already says `player.unit`, and the mission code mixes the two spellings. Lines like `peers[i] = this.allies[i].sprite` next to `this.player.unit.allies = peers` read as if two different kinds of object are involved. Nothing about a sprite, meaning an image, is actually involved.

I will rename the field to `unit`, along with the constructor parameter. I will also fix the comments in `SpaceObject` and `ShotDirector` that say "sprite" where they mean this object, so the prose matches. Another option is to keep `sprite` and add a `getUnit()` accessor. That would leave two ways to reach the same thing, and the code already uses public fields directly, so a plain rename fits. I will also tidy the `setSprites` parameter name to `neighbours`. I will not rename the `setSprites` and `setSpriteFrame` methods here, to keep this step small; they can follow later.

Edge cases are mostly about not missing a reference. In `createDependentUnit` there is a local variable named `sprite` of type `Unit`. It sits right next to `parent.sprite.transform(pos)`, which becomes `parent.unit.transform(pos)`. That local is separate from the field and can stay as it is for now, but I need to make sure a search-and-replace doesn't touch it by mistake. The `Ship` and `LargeShip` subclasses and any other code that reads the inherited field probably use `sprite` too, so they still need a look and must be updated in the same change. Otherwise compilation fails, which at least makes a miss loud rather than silent. Mixed expressions like `(this.enemies[25]).health = 1` act on the object's own field, not the unit, and are left alone.

Beyond the mission class, `ShotDirector` reads `hp`, `maxHp` and `active` through the field and calls `copyStateFrom` and `setHp(0)` on it. `FlyContractTest` reads `hp`, sets `active`, fires through `slots[0][0]` and checks that destroyed enemies come back with `hp > 0`. All of these switch to `unit`.

For tests, the existing `FlyContractTest` is the right guard once it is updated. It checks that laser hits lower enemy `hp` in multiples of 3, that an enemy shooter drains the player's shield, that a drone's slot becomes active after turning toward the player, and that a restart restores enemy health and the remaining count. If those still pass with only the field name changed, the rename did not change behaviour. I would also want one mission with explicit health overrides, such as the 600-plus-cost leader formula, to confirm the max hp set on `enemies[0].unit` is the value actually used.